View lookups across the app's screens, dialogs, popups and custom layouts still wrap every findViewById (and the fragment findView helper) call in an explicit cast to the concrete widget type. On the SDK we now compile against, these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings and the binding blocks are noisier than they need to be. The filter dialog and its sibling screens should bind the same views to the same fields with the casts dropped, without changing any runtime behaviour.

In FilterDialog.onCreate, after setContentView, each widget is bound with a call like (MoreButton) findViewById(R.id.btnSort), and the same goes for the text views, checkboxes, linear layouts and the local priceRangeSeekBar, yearRangeSeekBar and tvFilter variables. Since API 26, findViewById on Dialog, Activity and View is declared generic, returning T extends View, so the target type of each assignment is enough for the compiler to infer it. The explicit casts add nothing but warnings. I plan to strip them so each line becomes a plain assignment from findViewById.

Behaviour stays the same. The generic version still performs an unchecked cast, and the compiler inserts a checkcast at the assignment, so a layout with the wrong widget type for an id still fails with ClassCastException at the same point as before. Inference needs a target type. Field and local assignments have one, but calls whose result is chained, such as a cast followed by setText, or passed as a plain View argument, get no help. I leave the latter alone, as with tvReset, which is already typed as View, and I keep the cast wherever a chained call needs one. I also check that BaseDialog probably ends up at android.app.Dialog, so that the generic signature applies here.

The same cleanup runs through the popup, the payment layout and several fragments. The fragments go through findView rather than findViewById, so findView in BaseFragment probably needs to be, or become, generic in the same way. That still needs a look before the fragment casts can go. There is no new logic to test. The check is that the project compiles against the current compile SDK with the redundant-cast warnings gone, and that opening the filter dialog still binds every button, checkbox and text view without a ClassCastException.